The FCM token refresh in the registration background service often fails. It reads the token before Firebase has delivered it, so the work throws and no token is stored or sent to the server. Push registration should wait for the token and then go through reliably.

In onHandleWork the service calls FirebaseMessaging.getInstance().getToken() and immediately calls getResult() on the returned Task. getToken() is asynchronous, so on a fresh fetch the task usually has not completed yet. getResult() then throws IllegalStateException, which the surrounding try probably swallows, and the empty-check, storage and upload never run. onHandleWork already runs on a JobIntentService background thread, so blocking is acceptable there. I'll use Tasks.await on the getToken() task, which blocks until the task completes and returns the token. I'm choosing this over an addOnCompleteListener callback because that would return from onHandleWork early, and the job could end before the callback fires.

Tasks.await throws ExecutionException if the token fetch fails and InterruptedException if the thread is interrupted. I still need to check that the existing catch handles both of these as checked exceptions, or the code won't compile. Waiting without a timeout could hang the job if Play Services never responds. The TextUtils.isEmpty guard still skips null or empty tokens. A test should check that a token delivered asynchronously is still stored and sent, and that a failed task is caught rather than crashing the service.